NavigationMenuLinkBinder no longer fits the rest of the project. The binder package, the generated binding class for the navigation menu link layout, and the ViewBinder interface have all changed. The sibling binders in this package, such as WebViewViewModelBinder and TabbedContentViewModelBinder, already follow the new shape, so this class stands out and probably fails to build. It should compile against the current interface and binding class and keep its current behaviour: a non-null check on the view model, click collection on the root view, and the global container accessor.

Today the binder imports the binding helpers and ViewBinder from app.content.viewbinding and casts the binding to NavigationMenuLinkViewModel2Binding. It implements bind(CoroutineScope, ViewBinding, ViewModel) and getKoin(), which returns GlobalContext.INSTANCE.get(). Inside bind it checks the model with Intrinsics.checkNotNullParameter under the name "viewModel". It then collects clicks on view.rootView through FlowBindings.collectClicks, in the given scope, with a NavigationMenuLinkCollector. The problem is that the interface it implements has moved to app.content.binder and now has different method shapes. The scope and binding parameters have the types K4.D_2 and D0.a_2, and the container accessor is c() returning G6.a_2. An override with the old signature no longer overrides anything.

I will match the form the sibling binders already use rather than add adapters or keep the old Kotlin and Koin imports next to the new ones. WebViewViewModelBinder, for example, uses the same bind parameter types and the same A4.m_2.e(value, "name") call where Intrinsics.checkNotNullParameter used to be. So I will swap the null check for that call with the same "viewModel" label. I will implement c() as H6.a_2.a_3.a(), the same global lookup TabbedContentViewModelBinder uses. The generated binding class is now NavigationMenuLinkBinding, so both the import and the cast change. The short names are unclear, but they are what the interface and the other binders expect.

The rest of bind stays the same, including the click wiring and the fixed text setup. A test should bind a model and check that a click on the root view reaches the collector in the supplied scope. It should also check that a null model is rejected under the "viewModel" name, and that c() returns the global container.